Many click listeners, picker callbacks and runnables in the profile and intro screens start by copying their stored fragment or activity into a local variable and running a null check on it. This clutter hides what each handler actually does. Remove it and keep every handler behaving the same.

ModeratelyActiveClickListener.onClick currently copies the final field fragment into a local variable of the same name and passes it to Objects.requireNonNull before calling applyActivityLevel. That call is its only use of fragment. The field is public final and is set once in the constructor. The check only decides where a NullPointerException would be thrown if the listener were built with null, and the next line would throw one on that reference anyway. So I can drop the local copy and the check, call the field directly, and the java.util.Objects import becomes unused.

I could keep the check and move it into the constructor. I'd rather not, because none of the sibling handlers do that, and the same cleanup is going into ShowHeightPickerTask, PulseThenDelayListener, WeightPickedListener and the intro-side classes. The comment that the string resource and the enum must name the same level stays as it is. A test only needs to confirm that a click still calls applyActivityLevel with R.string.moderately_active and ActivityLevel.MODERATELY_ACTIVE.